This lambda class, which dispatches Compose content by a kind value, no longer lines up with the types that the composables it calls expect. The back handler, premium status section and subscription status branches hand over a composer, callback or modifier of a type the callee does not accept. So the class fails to type-check, and the premium and back-handling UI cannot be built or run. I want every branch's arguments to match its callee's parameters, so the screens render with no behaviour change.

The class holds a `kind`, a `second` value and a `first` value. `invoke` switches on `kind` and casts these, plus the composer argument, before it calls the right composable. The synthetic constructor takes the modifier as `Modifier2` and stores it in `first`. The default branch, which covers every kind above 22, then casts `firstValue` back to `Modifier2` and passes it to `PremiumScreenComponents.SubscriptionStatus`. That call already casts the composer to `l0.s_2`, which suggests the callee wants the `x0.r_2` modifier type and not `Modifier2`. Case 8 passes a raw `BiFunction` and `Composer` to `ImageUtils.BackHandler`, and the premium status branch passes a plain `Composer` to `PremiumScreenKt.PremiumStatusSection`. Both look mismatched in the same way.

I could change the callees to accept the types this class already uses. But only this file is changing, and those signatures are shared. So I keep the fix local. The constructor parameter and the default-branch cast both become `x0.r_2`. `BackHandler` gets explicit casts to `j8.e_2` and `l0.s_2`, and `PremiumStatusSection` gets a cast to `l0.Composer`. The names `j8.e_2` and `x0.r_2` are unclear to me, but they are what the callees declare.

The casts move a compile-time mismatch to runtime. If any caller builds this lambda with a modifier that is not an `x0.r_2`, or the composer passed in is not the expected type, the call throws a ClassCastException. The constructor's callers still need a look to confirm they pass a compatible modifier. A test should build the lambda for kind 8, for the premium status kind and for a kind above 22. It should then invoke each one in composition and check that it renders without a cast failure.